When a search on the search results screen succeeds, the page does not end up in the display state it should. This affects the combined search, its fallback request, and the hospital, doctor, department, disease, news and symptom tabs. The success path for every category should switch the page's state holder to the same agreed state, matching how the shared state-switching helper is now meant to be used elsewhere in the app. Without this, the tabs behave inconsistently and fall out of step with that helper. The result lists, empty handling and error handling should otherwise behave as they do today.

Right now every success callback in this fragment calls contentViewHolder.showContent() before filling its adapter or passing the data on. That covers the searchAll result and its retry inside the error handler, showCorps, showDocts, and the subscribers for getDepts, getJibBean, getNews and getZzk. The call comes before the list-empty check in each of them, so the state switch happens whether or not items came back. I need every one of these calls to become contentViewHolder.showLoading(). The state-holder class and its other callers are changing too, so the meaning of these two methods is probably being reworked there. I still need to read that class to confirm what showLoading now does and that it doesn't leave a spinner over the results.

I'm changing the method call at each existing site rather than adding a helper in the fragment that wraps the state switch. A wrapper would hide the mismatch instead of lining the fragment up with the shared holder. It would also spread the rework across two layers. The call sites already sit at the same point in each callback, so a one-for-one swap keeps the ordering intact. The state switch still runs first, and only then does setNewData or showSearchResult run.

Edge cases. The fallback RemoteApi.searchAll inside the throwable handler is not bound with bindUntilEvent. It can therefore still fire after the fragment is destroyed and touch contentViewHolder. I'm not changing that now, but it's worth flagging. The empty-items branches that follow each call presumably switch the holder again to an empty view. I should check that this still wins after showLoading, and doesn't get overridden or flicker. Error callbacks for the individual tabs aren't part of this, so whatever they call stays put.

A test should drive each search category with a stubbed RemoteApi. For a non-empty response it should assert that the holder receives showLoading before the adapter gets its data. For an empty response it should assert that the final visible state is the empty state. The combined search needs separate coverage of the primary path and the fallback path taken after the first request errors. That way both sites are pinned down and later edits can't let them drift apart.